The 我的钱包 screen has two problems. The charm (rabbit coin) card shows no running total, even though the wallet endpoint can supply one. The cards also go stale after some sub-screens. The wallet only reloads when a sub-screen comes back through a particular result path, so a change made elsewhere does not show until the screen is reopened. The screen should always show current balances, including the charm total, whenever it comes back to the front.

Right now `MyWalletActivity` loads the wallet once in `onCreate`. It reloads only in `onActivityResult` when `requestCode == 1`, which depends on every card's sub-screen being started for a result with that code. Any screen opened another way, or one that finishes without going through that path, leaves the cards stale. Instead of auditing and matching request codes, I'll move `loadWallet()` into `onResume` and drop both the `onCreate` call and the `onActivityResult` override. `onResume` fires on first show and on every return, so it covers both cases. The cost is a fetch each time the screen comes to the front, which is acceptable here. `MyPlayActivity` gets the same treatment. Because `loadWallet` clears `walletTypes` before adding, repeated loads won't duplicate cards. Whether an in-flight request can overlap a new one probably needs a look.

For the charm card, the third `WalletTypeBean` currently gets an empty string as its third argument because the bean had no total. `WalletUserBean` gains `charm_total`, and I'll pass `bean.charm_total` there. The adapter's handling of that field for type 3, including a null value, still needs checking. A test should pin down two things: the wallet reloads after returning from any sub-screen, and the charm card shows `charm_total`.